The hand-written data-binding classes in the shared module look up their layout ids through a ResourceIds holder, and they do it inconsistently: some use ResourceIds.layout, some ResourceIds.LayoutIds, some ResourceIds.Layout. PrescribingInfoBinding is one of them. These bindings should point at the module's standard Android resource class for their layout ids, so that the ids always match what the build assigns and the inflate and bind paths stay consistent across all bindings.

PrescribingInfoBinding imports com.velmeria.myveeva.shared.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.prescribing_info to ViewDataBinding.inflateInternal, and its deprecated bind overload does the same for bind. The sibling bindings reach into the same holder under three different nested names: layout, LayoutIds and Layout. That spread suggests the holder is a hand-kept indirection rather than the generated R class. If its values ever drift from the real resource ids, inflation loads the wrong layout, or the casts to PrescribingInfoBinding fail. The comment on bind already says the cast depends on the lookup for prescribing_info returning this binding.

The direct fix is to import com.velmeria.myveeva.shared.R and use R.layout.prescribing_info everywhere ResourceIds was used. Only the id source changes. Parameters, root handling and attachToRoot stay as they are. I could make ResourceIds forward to R instead, but that keeps the three nested spellings around. Pointing straight at R.layout gives every binding the same path. The same swap has to happen in TitleBinding, BrandItemBinding, BrandHeaderBinding, BrandsListBinding, HomeActivityBinding and the rest. After that, ResourceIds probably has no users left and should be checked for removal.

A test should inflate each binding and assert two things: the root comes from the expected layout, and bind on that root returns the matching binding type without a ClassCastException.